QuestionnaireDetailActivity loads its title, submit button label, success toast and "required question unanswered" toast with raw numeric resource IDs. Nobody can tell which text each one is, and the numbers break as soon as the resource table is regenerated. Each lookup should refer to its named string resource so the screen keeps showing the right text.

Right now QuestionnaireDetailActivity calls getResources().getString with literal integers in three places. In init() it sets the title and the btnSubmit label. In the required-answer check it shows a toast when a required subject's id is missing from answers. After submission it shows a success toast when bean.getData() is above zero. These integers only work while the generated resource IDs stay exactly where they were. Any added or reordered resource can silently shift them to some other string, or to none. The fix is to use the R.string constants whose names match the meaning: pt_Questionnaire_details, pt_Questionnaire_button_submit, pt_Questionnaire_error1 and pt_Questionnaire_success.

The same cleanup is happening in the list activity and elsewhere, so this screen should match. Behaviour stays the same otherwise. The data-above-zero success condition, finish(), and the early return on a missing required answer are left alone. I still need to confirm that the R import resolves in this file's package and that those four string names exist in every locale. A test should check that the title, the button text and both toasts show the expected localized strings.